The config chain test still checks the first SDK entry by a numeric id. The SDK config is now keyed, with entries identified by a key such as the lobby's analytics key. The test should check that key so it follows the current SDK config shape and keeps guarding the loaded configuration.

In ConfigChainTest, after the chain loads, the test checks the licensee port, the offline-mode and external-config flags, and the first SDK entry, then seven lobby games and the table category. The SDK check reads getSdks().get(0).getId() and expects "100000000000001". The SDK model (SdkInfo) probably now identifies entries by getKey(), and the fixture's first SDK is probably the lobby analytics one. So the test should read the key and expect "lobby-analytics-key". I still need to look at the fixture file to confirm that this is the first entry and that the spelling matches.

I only change that one assertion. The others describe the rest of the config chain, and nothing about the SDK change suggests they moved. The test should fix the order of SDK entries so that index 0 stays the analytics SDK, and it should match the exact key string. If getId() has been dropped from the model, this test would no longer compile, so it has to move to getKey() either way.